The item-grant code in the redstone monstrosity head's hurt procedure wraps every integer literal in a redundant cast, for example (int) (1) and (int) (13). This is noise. It makes the grants harder to read, and it hides the counts that actually matter: 13 of one item, 4 of the food item, and 1 of each of the rest. The code should be cleaned up so that each stack's construction and final count read plainly. The same kind of cast clutter is being removed across the mod. Behaviour must stay exactly the same: the same items, the same counts, and the same delivery to the player.

When the source entity is an EntityPlayer, this procedure builds a series of ItemStacks. These are the crafting block, a stack of Items.field_151137_ax, the evoker item, the mushroom food and the darkness chest. Each stack is constructed with a count that is written as (int) (1) and then overridden through func_190920_e with another (int)-wrapped literal. ItemHandlerHelper.giveItemToPlayer then delivers the stack, and it copes with a full inventory. The literals are already ints, so every cast is a no-op. It only adds parentheses that bury the 13 and the 4 among the ones.

I am dropping the casts and passing plain int literals to both the constructor and func_190920_e. I am leaving the rest of the structure as it is. That includes the separate instanceof EntityPlayer block per item, the construct-then-set-count pattern, and the existing comments. I could fold the count into the constructor and drop the func_190920_e call, or merge the blocks into one loop. Either would go beyond a pure cleanup and would make this harder to review alongside the matching edits elsewhere. Examples of those edits are the skeleton vanguard procedure, the drop methods that use new ItemStack(..., 1).func_77973_b(), and the float and SoundEvent casts in the entity classes. Keeping the pattern intact means the comments stay accurate, including the one saying the constructor count does not matter.

The edge case to check is overload resolution. The ItemStack constructors that take a Block or an Item with an int count must still be the ones selected when given a bare int literal, and they should be, since the argument type does not change. No other callers need to change.

A test, or a manual check, should pin down what the player receives: one crafting block, thirteen of field_151137_ax, one evoker item, four mushroom food and one darkness chest. The test should also confirm that a non-player source receives nothing.